Error codes in process exceptions are bare integers such as 4, 242, 243 and 425. At the call sites you cannot tell which error is meant. That makes the code hard to read and makes it easy to pass the wrong code. Each throw site should show plainly which error it raises, and the codes callers receive must not change.

In UnaryExpressionImpl the constructor throws ProcessException(4, ...) when op or expr1 is null. The operator check throws ProcessException(243, op) when op.isBinary() is true. BinaryExpressionImpl mirrors this with 4 for a null expr2 and 242 for a non-binary op. The value classes, ProcessOptions and ProcessCompilerImpl scatter 4, 50, 425 and 500 the same way. The comments say "error 4" and "error 425", so the numbers carry meaning, but nothing names them at the throw site. I want each site to refer to a named constant on ProcessException instead.

Declaring local constants in each class would just copy the numbers around. Putting them on the exception class keeps one definition, so I am adding IS_NULL, OP_BINARY, OP_UNARY, OPTION_NOT_SUPPORTED, XML_PROCESSING_ERROR and INVALID_XML_INPUT there. The key point is that each constant must keep its old value: IS_NULL is 4, OP_BINARY is 243, OP_UNARY is 242, and so on. Otherwise callers or message lookups keyed on the numbers would break. Mixing up 242 and 243 is the easiest slip, because the names describe the offending operator rather than the check that failed. A test should throw through each path and assert the numeric code is unchanged, checking the unary and binary operator cases in particular.